The favorites list screen no longer builds against the renamed feed and error APIs. Paging reads the next-page link through an accessor that has been renamed, and the unfavorite toast reads error text through a renamed method. It should compile and behave as before.

In this activity, the page-loaded path reads the next-page link with data.feed.getLink(LinkType.EPageNext). If the value is non-empty and differs from oldNext, it becomes nextUrl; otherwise nextUrl stays null, which stops paging. The cancel-favorite handler shows post.errors.getFirst().getMessage() when there are no okResults but there are errors. Elsewhere in the project the feed link accessor is now getLinkHref and the error text accessor is getDesc, so these two calls have to follow. Other screens make the same substitutions, and the listener callbacks there move to notifyFeedPage and its siblings.

This is a mechanical rename only. The empty check and the comparison with oldNext stay as they are, so a repeated next link still ends paging. I should check whether this activity's own ResultHandler overrides need the new callback names too. I also need to confirm that getDesc returns display text and not a code. A test should cover a feed whose next link repeats and a failed unfavorite that shows the error description.